The workout child view holder uses cryptic single-letter names. The constructor's units label is called `u`, and the `AmrapWasEntered` callback's child index is called `p`. A reader has to go to the doc comment or the call sites to learn what each one means. Rename them so that the constructor and the callback interface explain themselves, with no change in behaviour.

At present the constructor of ViewHolderWorkoutChild takes `String u`. It sets `u` as the text of `mUnits` and copies it into the `units` field. The doc comment has to explain that "u" is the units string. In the listener interface, `AmrapWasEntered` names its last parameter `p`, even though the neighbouring `AccessoryEntered` already spells out `child_position`. I want both names to say what they hold. I'll rename the constructor parameter to `units`, which matches the field, and rename `p` to `child_position`, which matches the sibling method. I'll reword the doc comment to fit.

The one trap is shadowing. Once the parameter is called `units`, a bare `units = units` only assigns the parameter to itself, and the field would stay null. So the assignment has to become `this.units = units`. Calling `mUnits.setText(units)` is fine, because inside the constructor the bare name refers to the parameter, not the field, which is only assigned afterwards. Renaming an interface parameter does not affect implementers or callers in Java, so no other code needs to change. A check should confirm that the units label and the `units` field both still carry the value passed in.